The binding classes set text through an unclear helper, x2.c_2.b, and register themselves on the root view under y2.a_2.dataBinding. Other binding classes use their own tag holders and text adapters, so the names differ from class to class. Every binding should use the standard data-binding library's view tag id and its stock TextView text adapter, so the generated-style classes stay consistent and readable.

Today IconListItemBinding tags its root with y2.a_2.dataBinding and pushes title, subtitle and detail text through x2.c_2.b. What those helpers are is unclear. Sibling classes use yet other holders, such as BindingTags.dataBinding and TextBindingAdapters.setText or bindText. The real data-binding runtime expects R.id.dataBinding from androidx.databinding.library, and TextViewBindingAdapter.setText is the library's stock setter. It probably skips redundant updates when the text is unchanged, so cursor and selection stay put. Pointing every binding at those two is simpler than keeping a local alias layer in sync.

In this class I add the import of androidx.databinding.library.R, swap the root tag, and swap the three setText calls inside the (dirtyFlags & 3) block. The call order and the visibility calls stay as they are. The same change goes into TwoLineTextBinding, DocumentCardBinding, TitleSubtitleBinding, ButtonCardBinding, StaticItemBinding and the Kotlin ItemBinding. Once nothing uses the old aliases, those imports go away. A test should inflate an item and check that the root's R.id.dataBinding tag returns this binding. It should also rebind with a new title and with a null one, and check that the text follows.